The session preferences class exposes accessors whose names say nothing about what they hold. getNAme returns the user id while getNAME returns the display name, getUSERID returns the auth token, getITEMCODE returns the user type, getSTATUS returns the profile percentage, and so on. Only comments keep them apart, and callers such as the login and vendor-info presenters routinely have to look them up. A one-letter case slip silently reads the wrong value. I want every accessor to be named for what it stores, with the stored data and its defaults unchanged, so call sites read correctly at a glance.

The class keeps the whole session in one private preferences file under named keys: KEY_USER_ID, KEY_NAME, KEY_STATUS, KEY_TOKEN, KEY_USER_TYPE, KEY_EMAIL and KEY_VENDOR_INFO. The keys themselves are mostly sensible. The problem is the public methods. getNAme and getNAME differ only by letter case and map to different keys. getUSERID returns KEY_TOKEN, and getITEMCODE returns KEY_USER_TYPE. The class Javadoc even carries a warning about the NAme/NAME pair, which shows how fragile it is.

I am renaming the accessors, not the keys. The pairs become getUserId/setUserId, getName/setName, getProfilePercentage/setProfilePercentage, getToken/setToken, getUserType/setUserType and getEmail/setEmail, plus setVendorInfo. Renaming the key strings would orphan values already stored on devices and log users out, so the constants stay as they are. That includes KEY_STATUS, even though it now backs getProfilePercentage. The defaults must not move. getProfilePercentage still defaults to "0", because VendorInfoPresenter feeds it to Integer.parseInt for the progress bar. getEmail still defaults to null. The others still default to "". Once the names say what they hold, the per-method comments become redundant. I keep only the ones that state a contract: the integer-string default and null for a missing email.

This is a plain rename with no compatibility shims. Deprecated aliases would keep the confusing names alive, and every caller is inside the app. Every call site has to move. LoginPresenter's three login paths and VendorInfoPresenter's percentage reads and writes need updating. So do the other presenters and activities that read the token, id or user type, probably including the splash and logout flows. The compiler will flag any I miss.

For tests, StartAndAccountsTest should assert through the new names. After vendor login, getName, getUserId and getProfilePercentage should return "Sharma Electronics", "1" and "100". getToken should return "" after a failed login, a failed OTP and logout. getUserType should return "customer" after social login. Those values pin down that each new name still reads the same key as before.